The interstitial test only checks that tab taps count toward the ad. It should also confirm that leaving a screen counts toward it, under the secondary threshold. Without that, a regression where closing a screen stops triggering the interstitial would go unnoticed.

Right now the test sets the Huawei config, sets primaryAdThreshold to 2 and primaryAdCounter to 0, and taps tabs until the interstitial dialog with the text "插屏广告" appears. Then it checks that the primary counter is back at 0. That covers the tap path only. The other way into the interstitial is leaving a screen, which is probably governed by secondaryAdThreshold, and nothing pins that down. The test's name also says its coverage is narrower than what I want it to cover.

I am extending the same test instead of writing a new one. It already loads the config and has the `opened` intent set up. After the first interstitial I dismiss the dialog and call ShadowDialog.reset(), so the later await cannot match the old dialog. I set secondaryAdThreshold to 1 so a single exit is enough. Then I build TestDateActivity with `opened`, set it up, finish it, and wait for a new interstitial with the same text. I rename the test to cover taps and left screens. No production code changes.